The Godrik projectile's hit handling calls its loop variable `char2` in both loops over nearby enemies. The name says nothing about what it holds and suggests a second, different character that does not exist, which makes the weakening and damage logic harder to read and review. The loop variable should have a plain, descriptive name. This is a readability cleanup only: which characters are picked, the weakened values for each upgrade level, and the damage dealt must all stay exactly the same.

When the arrow lands, the code gathers characters from `Game.findCloseCharacters(120, target.getPosition())`. It keeps those that are not the owner, whose centre has a `dst2` to `position` under 10000, and that are not on the owner's alliance. It then walks `characters` again. Each entry that passes the same test gets `stats.weakened` set by `owner.team.upgradeLevel`: 6, 11, or 17 by default. Every entry then takes `receiveDamage(owner, (int) (damage * 0.1f), 0, ProjectileFactory.TYPE.GODRIK)`. Both loops call the element `char2`, a name that points to nothing and suggests some "first" character the reader has to look for.

I'll rename the variable to `character` in both loops and in every use inside them. The collection is already called `characters`, so the singular fits the usual Java pattern. I'm keeping the two loops, the repeated condition, the switch and the damage call exactly as they are. Merging the loops or dropping the repeated check would change the logic, and this change is meant to alter nothing.

Java rejects a loop variable that shadows a local in the enclosing method. So I still need to check that nothing else in that method is called `character`, and that the lowercase name doesn't clash with the `Character` type in any way. A field of the same name would be shadowed quietly, so I'll check that too. There's nothing to add to the tests. Any existing coverage of the Godrik weakened values per upgrade level and of the truncated 10 percent damage should pass unchanged, and a clean compile is the main check.